The shop ranking list view model still depends on the old shop ranking item mapper. Its mapping call passes a parameter named for the "store ranking B" experiment, even though the flag only decides whether update info is included. The mapper has been reworked into a UI-model mapper, and this screen has to follow. Ranking items must keep rendering as before, with update info controlled by the same metadata feature flag.

ShopsRankingListViewModel takes its item mapper through the constructor and calls mapToUiModels when a DataStatus.Complete carrying a ShopRankingList arrives. It passes metadataService.hasStoreRankingBFeature as isStoreRankingB. That name describes the experiment and not what the mapper does with the flag. The mapper is moving to ShopRankingUiModelMapper, and its parameter is becoming withUpdateInfo. I will swap the import, the constructor type and the named argument. The flag source stays hasStoreRankingBFeature, so screen behavior should not change. I am keeping the named argument instead of a positional one so the meaning stays visible at the call site.

The type check on the status currently reads `it is DataStatus.Complete`. I am changing it to the star-projected `DataStatus.Complete<*>` so the check is explicit about the generic type. The when branch on it.data still smart-casts to ShopFilterInfo or ShopRankingList as before. The Koin module that constructs this view model probably needs to supply the renamed mapper, and that wiring still needs a check. Any other callers of the old mapper class need a look too. A test should feed a ShopRankingList through this flow and confirm that the mapped items are added. It should also confirm that withUpdateInfo follows hasStoreRankingBFeature in both the true and the false case, and that ShopFilterInfo results still update filterInfo.